The street scenery setup code that sizes the crossing, street lamp and street light images is hard to read. Every size calculation wraps the screen dimension in an explicit cast to double before multiplying by a double factor, which adds clutter without changing the result. The cleanup should make these expressions shorter and easier to scan while keeping every computed image size exactly the same, in both the landscape and the portrait branch. It goes with similar tidying elsewhere, such as the HUD's activate method, which currently goes through a pointless local alias before resetting the game.

Right now the StreetScenery constructor loads three images, crossing.png, streetlamp.png and streetlight.png, and scales each with GameUtils.scaleImage. When GameUtils.screenHeight is less than GameUtils.screenWidth it derives sizes from the height using the factors 0.15625D and 0.3125D. Otherwise it uses the width with 0.20833333333333337D and 0.4166666666666667D. Each product is written as a double-cast of the screen dimension times a double literal, then cast back to int. The street light dimensions then multiply that truncated int by this.lightCols and this.lightRows.

The explicit (double) cast is redundant. In Java, multiplying a numeric primitive by a double literal already promotes the other operand to double before the multiplication, so the expression evaluates exactly as before without it. The screen dimensions are probably ints, and an int converts to double exactly. Even if they were some other integral type, the implicit widening is the same conversion the explicit cast performs, so the result cannot differ. Dropping the cast is purely cosmetic, and it makes the six lines much easier to compare with each other.

I keep the outer (int)(...) cast and its parentheses exactly where they are. This matters most for lightImage. There the truncation happens on the single-cell size before it is multiplied by lightCols or lightRows, and that ordering decides whether the sheet is an exact multiple of the cell size. Moving the int cast so it wraps the whole product would change the sizes whenever the scaled cell size has a fractional part, so that is out of scope. I am also not touching the factors, the landscape/portrait condition, the image paths, or the IOException handling with printStackTrace.

Alongside this, Hud.activate currently assigns this to a local named adholder and then calls adholder.owner.resetGame(). That is equivalent to calling owner.resetGame() directly, so I simplify it the same way. Again the only goal is readability with identical behaviour.

A test should pin down that the scaled dimensions are unchanged. For a few screen sizes in each orientation, including sizes where the factor times the dimension is not a whole number, it should check the width and height passed to scaleImage for the crossing, the lamp and the light sheet. For the light sheet, it should confirm each dimension is the truncated cell size times lightCols or lightRows. A test of Hud.activate only needs to confirm that the owner's resetGame is invoked once.